When a daily schedule is deleted from a time program, the controller moves every daily schedule after it down one index. The station only removes the deleted entry, so the later entries keep indexes that are now wrong. Any later edit or rename sent by the index the station holds then misses the intended schedule on the controller, or hits another one. The station should keep its daily schedule indexes in step with the controller after a delete, so that a rename of a schedule that came after the deleted one lands on that schedule. The test should prove this.

Today the delete path, after the controller reports success, leases the entry and removes its name from the device's DsOrder list for the time program. It then removes the entry from the time program's daily schedule folder and leases the folder again. The entries left behind keep whatever getDailyScheduleIndex they had. On the controller, every daily schedule above the deleted index shifts down by one. So the station's copy drifts out of step with the controller.

The existing test, createRenameAndDeleteDailySchedule, does not catch this. It creates "Night shift", renames it to "Late" and deletes it, and "Late" is the last schedule. Nothing sits after it, so nothing needs a new index. Its checks after the delete only compare controller names and DsOrder. Neither of those is the per-entry index that the edit job sends.

The fix goes in the delete path, straight after the entry leaves the folder. I collect the remaining BBPortDailyScheduleEntry children and decrement every index greater than dailyIndex, which mirrors the controller's own shift. The other choice the code suggests is to lease the folder again and rely on a fresh read from the controller. That read is already asked for with lease(2), but I cannot count on it finishing before the user's next edit, and I would have to check that it rewrites indexes at all. Shifting locally is cheap and deterministic. The lease stays, so any later read still checks the result. The comparison must be strictly greater than, so entries below the deleted slot are untouched. The deleted entry is already gone from the folder before the loop runs. If it were the last one, the loop changes nothing.

For the test, I first pull the create and rename steps into small helpers, createDaily and renameDaily, because the scenario now needs each of them twice. renameDaily looks up the index with getDailyScheduleEntryIndex on the name the station holds. That is exactly the path that breaks when indexes are stale, and it is what a user's edit does.

The scenario becomes: create "Night shift", rename it to "Late", then create "Spare shift" so something sits after "Late". Then delete "Late" and wait until the station's entry is gone with no delete error. After that I assert that the controller holds "Not set", "Office", "Spare shift". I also assert that the station's own daily names, read through dailyNames(tp), match the controller in order, and that DsOrder still matches. Then I rename "Spare shift" to "Early" by the index the station now holds, and assert the controller reads "Not set", "Office", "Early". Without the shift, that rename would carry the old index and would not land on "Spare shift".

Finally I delete "Early" with the existing deleteDaily helper, so the time program ends with the same schedules it had at the start. Other tests on controller 2 should probably not see the leftover schedule, though I still need to confirm how they depend on that state. The doc comment should say that the later schedule takes over the freed index and that an edit by that index reaches it.